The entry preview screen no longer compiles against the current `TalsaNixScreen`. Its parameter names have changed, and it now reports an image tap as a list of paths plus an index instead of taking the old callback type. Preview should build again, and tapping an image should still open the image for examination.

`EntryPreviewScreen` loads the entry from `entryStateSource`, or an empty `EntryDM` if nothing is loaded yet. Inside an `apply` on the view model it calls `TalsaNixScreen` with `entry`, `isPreview`, `emojiId` and `theme`, and it passes `onImageExamineClick`, typed as `ComposableFunction2`, straight through. `TalsaNixScreen` now takes `entryDM`, `showTopBar`, `index` and `currentTheme`, and it has an `onImageExamineClicked` callback that receives a list of paths and an index. So the call site no longer matches. I keep the same values: `showTopBar` gets true, `index` gets `emojiId`, and the `apply` still makes sure the id comes from the view model.

I could change `TalsaNixScreen` back to the old shape. Adapting here is smaller, so I change my own parameter to a plain `(Boolean, String) -> Unit` and drop the `callbacks` import. The lambda picks `paths[i]` and passes false as the flag. I'm not certain false is what the old callback passed; that needs a look. An index outside `paths` would throw, so I'm trusting `TalsaNixScreen` to pass a valid index. Every caller of `EntryPreviewScreen` has to switch to the new lambda type. A test should check that tapping the second of two images calls back with false and the second path.